The conversation screen's tests only cover opening a group chat from its Rong address and fetching a partner's display name. Three journeys have no test. In the first, a user opens the chat from the main screen's chat tab; once the chat has fetched the group's name, the tab should show that name and pass it along on the next tap. In the second, the partner button leads to the seller's page, whose logo leads to the star-contact setting. In the third, tapping a supplier's goods card opens that product. These paths break silently, so each one needs a test.

Today the conversation test class opens a group chat from a rong:// address and checks that an incoming message from a partner triggers a user-info request. The result is then stored, so RongIM returns "王五" for "test_1006_42". That covers J1 only partly. A user also reaches a chat from the chat tab of MainActivity, and nothing checks that the list entry picks up the group's name after the chat has asked the server for it. Nothing covers the J5 partner button or the J10 goods card either. I want each of these pinned by a test that drives the real screens.

Several tests open a chat by address, so I'll pull the address building into a small static helper. It takes a group id and fills in the conversation and group path segments, the targetId and a "丝绸坊" title. The chat list and the message list are both RecyclerViews with no id I can count on. I'll write a recursive finder that walks the decor view for the first view of a given type. Under Robolectric a RecyclerView has no children until it has been measured and laid out. The item helper therefore measures and lays out the list at a fixed size before it returns the child at a position as a LinearLayout. It does that on every call, so a list that has changed since the last call is read fresh.

For the chat tab I insert an incoming text message into group "order_7_9_13", then open MainActivity with "display_current_page" set to 1. I tap the first entry and read the next started activity from MainActivity's shadow, checking that its targetId is the group. Next I open ConversationActivity with that same intent and wait for the group-info request, which I answer with group_name "丝绸坊". After that the first entry's first child should read "丝绸坊". A second tap should carry "丝绸坊" as the title query parameter. That second tap checks that the name made it into the list's data and not just the label.

For the partner button I open the chat for "order_7_9_12" and click llSkipContact. The company-type request should carry PARAM_SELLER_ID "12", probably taken from the last segment of the group id. With "individual" answered as "1", the next activity should be IMDetailInfoActivity. I build that screen from the started intent and wait for the seller-info request. I sleep 900 ms before tapping llCompanyLogo, probably because of a click-debounce guard, which other tests in the project also wait out. The logo tap should start StarContactSettingActivity. Turning on sbSettingStar there should post is_good_contacts "1" to the supplier star-contact URL.

For the goods card I insert an MLClaimOrderMessage from "test_1006_31" into "order_7_9_14". Its seller id is "12" and its goods id "55". I open the chat and click the second child of the first message item, which I expect to be the message content, not the portrait; that child index needs a check. The started activity should be CommodityDetailActivity with sellerId "12" and goodId "55".

Apart from the tests, the class comment should name J1, J5 and J10. The imports need the RecyclerView and widget classes, Robolectric, Shadows, and the activities and message type involved. The waits go through TestHost's await and waitForStartedActivity, so the asynchronous requests settle before each assertion. Related tests elsewhere, for the chat's "+" panel and for asking a seller from a product page, are going in alongside these.